Tapping the warning card on the home header should switch to the warning tab. That switch should also reach a home screen that opens afterwards, for example after logging in again, instead of applying only to the screen that was already open.

Tapping ll_home_header_deviate already moves the current MainActivity's mNavigator to position 2. The need is for a home screen created later, for example by logging in again as the same school, to also come up on that tab. My guess is that the card sends its tab switch as a one-off message. Only a screen that is listening at that moment receives it, so a MainActivity that registers afterwards never sees it. This still needs a look.

I would rather have the switch kept and handed to each screen as it registers than have the new screen ask the previous one for its state. I still need to check that this does not resend the switch repeatedly on an existing screen. The test should log in, click the card, and assert position 2. It should then log in again to get a new MainActivity and assert that it is also at position 2.